Several names in the grid-playback listener and the player container API are unclear or misleading. The map of pre-created players is keyed by grid position, but its name does not say so. The "state" and "size" listener classes only forward events to a view. Container getters such as auto-play and seek position name the wrong concept. The API needs clearer names throughout, with no change in behaviour.

The grid play setup clears the listener's `players` map. It then builds `playerCount` player/view pairs through `playerFactory`, attaches a `PlayerStateListener` and a `VideoSizeListener` to each player, and stores the pair under its index. That index is the grid position, so I rename the map to `playersByPosition`. The two inner classes only pass events on to their `StyledPlayerView`, so they become `PlayerListenerForwarder` and `VideoSizeForwarder`. The factory field becomes `factory`. This is a rename only. The loop, the `released = false` reset and the order of operations stay the same.

These names live in FastGridPlayListener and the container types, so every call site has to change together. That covers `removePlayerView` becoming `detachPlayer` in FastPlayBinder and FastPlayUtils. It also covers `isAutoPlay` becoming `isNeedProgress` and `getSeekPosition` becoming `getProgress` in FastPlayUtils. I still need to check that the new container getters return the same values as the old ones, since auto-play now reads a progress-named flag. A compile across the project catches missed references. A test should confirm the grid still creates `playerCount` players keyed 0 up to `playerCount`−1, each with a bound view and forwarding listeners. It should also confirm that seeking still happens only for positions above 0.